The battle item screens show the wrong things. The number beside an item's name in the detail panel does not show that entry's count. The centred one-line notices in the item menu also misbehave: "cannot discard while equipped", "already equipped", "not enough empty slots", "cannot use" and the category notice. So does the Equip/Use/Discard action menu beside the selected slot. They appear at the wrong moments or not at all. Players need the correct count and need these prompts to follow what they just did in the item menu.

Two parts of the battle HUD read the wrong fields. The item detail panel draws the item label from `GameState.itemTemplates[itemIdx]`. It then pads a two-character number with `GameState.padSpaces(2, …)` and draws it at `centerX + 20`. That number comes from `GameState.turnStates[memberIndex].cursor`. A cursor value is a selection position, not an amount, so the figure beside the name follows wherever that entry's cursor sits. The per-entry field that holds the amount is `remaining`, and that is what the panel should print. The width measurement that follows uses the same buffer, so it fixes itself once the value changes.

In `drawActionMenu`, every branch tests `GameState.messageCode`. That covers the notice codes 10, 11, 12, 13 and 39, and the action menu at 14. The doc comment frames these as menu layouts chosen around the selected slot. The item-menu flow that decides which prompt to show probably writes its state to `GameState.menuState`, while `messageCode` is probably a separate message channel. Reading `messageCode` here means the notices and the action menu only line up with the player's actions by chance. I still need to check where `menuState` is assigned and where `messageCode` is used. That will confirm the mapping and show that no caller relies on `messageCode` meaning these values. The fix is to compare `menuState` against the same constants and leave every frame size, colour and string alone.

I considered keeping the comparisons and copying `menuState` into `messageCode` wherever the menu changes state. That would tie two unrelated fields together and could break anything else that reads `messageCode`. Pointing the draw code at the field that already owns this state is smaller and clearer. The javadoc currently talks about `messageCode` 10-13 and 39, so it needs the new field name too. Nearby changes elsewhere in the project fix the same kind of mix-up, such as `grade` versus `maxLevel` and `uiImage` versus `interfaceImage`. So this file probably needs the same care and nothing more.

Edge cases need attention. The code-14 branch indexes `GameState.turnStates[GameState.cursor + 7*scrollRow]`. That `GameState.cursor` is the global visible-row cursor, not the per-entry `cursor` field I am replacing, and it must stay as it is. The notice branches are an if/else chain, but the code-14 check is a separate `if` after the chain. That structure should stay, so a notice and the action menu never fight over one value. Code 13 still looks only at `equippedSlots[0]`, and I am not changing that here. Counts above 99 will overflow the two-character padding. That was already true before this fix, and it is worth a glance at what `remaining` can hold.

A test should set `menuState` to each of 10, 11, 12, 13 and 39 and assert that the matching frame width (110, 130, 90) and text are drawn. Setting it to 14 should draw the action menu. Setting `messageCode` to those values while `menuState` holds something else should draw nothing. For the detail panel, give `remaining` and `cursor` different values on one entry and assert that the padded string drawn at `centerX + 20` comes from `remaining`.